The per-category report class is named `ucentrebareRaport`. That name is unclear, and it does not match the Romanian naming used everywhere around it, including the local variables called `întrebareRaport`. Rename the class to `ÎntrebareRaport` so the code reads consistently. Both statistics screens (question totals and completed exams) must keep showing the same rows, counts and rates.

The report class holds `corecte`, `greșite`, `rata` and `categorie`, and the name `ucentrebareRaport` is hard to read. Two adapters, `Adaptorucentrebu103ri` and `AdaptorExamene`, extend `ArrayAdapter<ucentrebareRaport>` and keep an `ArrayList` of it. The fragments `Total_intrebari` and `Examene_efectuate` import it and construct it with their per-category counts and percentages. The variables in `getView` are already called `întrebareRaport`, so `ÎntrebareRaport` is the natural class name.

This is a straight rename. The class file moves to match the new public class name. Every reference has to change with it: the imports, the generic parameters, the constructor calls and the adapter class Javadoc. Behaviour stays the same, since the fields, the constructor argument order and the way each adapter fills `R.id.Categorie` and the counts are untouched.

I am keeping the adapter name `Adaptorucentrebu103ri` as it is. It is just as unclear, but renaming it would widen the change. The non-ASCII `Î` in the class name and file name depends on the source files being compiled as UTF-8, which probably holds already because `greșite` is in use. That setting still needs a look in the build configuration.

A test should build both fragments' lists and check that each row still shows its category, correct count, wrong count and rate.